The work-entry edit screen is built against a different date-picker package, base activity and confirm dialog than the rest of the activities. It already takes DateType from com.codbking.widget.bean but gets its picker, BaseActivity and dialog from elsewhere, so it does not fit the project's standard libraries. I want it moved onto the same libraries the other edit screens are moving to: the codbking date picker and the zuo.biao BaseActivity and AlertDialog. Editing start time, end time and hours, saving ("EditmodelEntry") and deleting ("DelmodelEntry") should all work exactly as before.

Right now WorkEntryEditActivity extends a BaseActivity from app.library.core.resources and implements ConfirmDialog.DialogButtonListener. Its two date-pick helpers build a DatePickDialog from common.widget.date and call setSelectedDate and setOnDateSureLisener with an OnDateSureListener. DateType, though, already comes from com.codbking.widget.bean. So the screen mixes the codbking type with a different picker. The other edit activities (the EmpInfo editor, the inspection editor, the transfer editor) are moving to the zuo.biao base and dialog classes and to com.codbking.widget.DatePickDialog. This one should follow, or it will be the odd one out.

I'll swap the imports to com.codbking.widget.DatePickDialog, OnSureLisener, zuo.biao.library.base.BaseActivity and zuo.biao.library.ui.AlertDialog. I'll change the implemented interface to AlertDialog.OnDialogButtonClickListener. On the codbking picker the initial-date setter is setStartDate and the confirm hook is setOnSureLisener, so both pickers use those names. The misspelled "Lisener" is that library's own spelling, so I keep it.

I leave the surrounding configuration alone. setMessageFormat("yyyy-MM-dd HH:mm") stays, and it probably has to match whatever parses the picked text to recompute hours. setMinDate(null) also stays, so there is still no lower bound. The onSure bodies keep branching on CurrentDatePickControlId as before. I still need to check that the activity's dialog callback method matches the signature AlertDialog.OnDialogButtonClickListener expects. I also need to confirm the zuo.biao BaseActivity provides the helpers this class relies on, and that setStartDate and setMinDate exist on the codbking picker.

A test should open each picker from both the start and end date fields and confirm a date. It should then check that the right TextView shows the date in the yyyy-MM-dd HH:mm format and that hours update. Confirming delete should return the entry under "DelmodelEntry", and saving should return it under "EditmodelEntry".